Some rules behind the rounds, live-score and match screens, such as which round opens first, can't be tested through any single screen. They live in private methods and fields of the fragments. Tests need a simple way to reach that state and behaviour directly, so these rules can be pinned down without driving a full screen.

The test helper class, Telas, already builds screens, marks matches with DataOriginal and Hora, and taps list rows the way a user would. What it lacks is a way to reach inside a fragment. The new rounds test needs a plain RodadasFragment whose private rodadasListTodas list is filled with hand-built Rodadas, and it needs a call to the private getProximaRodada. Making those members public or package-visible only for tests would widen the production API. So I'm adding two reflective helpers. One invokes a declared method by name and argument count. The other sets a declared field.

Matching on name plus parameter count, not exact types, keeps the call sites short. The catch is that overloads with the same arity would be ambiguous. Whichever one getDeclaredMethods returns first wins. Both helpers use getDeclaredMethods and getDeclaredField on the runtime class only, so members inherited from a superclass aren't found. That's fine for RodadasFragment's own members. When no method matches, chamar throws NoSuchMethodException naming the method. The test should pin that getProximaRodada picks today's round, the next upcoming date, or the last one played.